The mail window tests locate Swing components with their own private search helper and answer confirm dialogs by pressing the button whose label reads "Yes". This duplicates GUI lookup code, the helper only works by text when the component is a JButton, and the Yes-by-label approach can fail if button labels differ, for example under another locale. The tests should find components and confirm dialogs reliably, without matching on labels.

MailServerTestBase currently has a static find(Container, Class, String) that walks the component tree recursively. When text is non-null it casts the candidate straight to JButton to compare getText(), so it only makes sense for buttons. Every caller in MailWindowsTest passes null just to get the first JTextArea or JOptionPane. answer(String) waits for a dialog, finds a JButton by its label and calls doClick on the EDT. Relying on the literal "Yes" ties the test to whatever text the look-and-feel or locale puts on the option pane buttons. It also returns the dialog, but the newsletter test ignores that.

I'll drop the local find and use the shared Gui.find(container, type) for type-only lookups. That removes the Component and Container imports from the base class. I'll replace answer with answerYes. It finds the JOptionPane inside the waited-for dialog and calls setValue(JOptionPane.YES_OPTION) inside invokeAndWait. Setting the value is what a button press does internally, and it closes the dialog without depending on button labels. It probably only suits confirm dialogs built from JOptionPane, which is what the send flow shows. Then preview(), the bad-address check and newsletterSendLogsTheLicenceRefusal switch over. Their behaviour should stay the same: the preview text is still read, the "incorrect address:" message is still checked, and the send button still has to come back enabled.